Several shared static fields are named for something other than what they hold, and anyone reading the boot code, the game screens or the tests gets misled. GameSettings.activeSession holds the cloud ad/config object and GameSettings.listener holds a bitmap font. GameState.background is the save data, GameState.dialog is the running app (the boot scene), and GameState.settings is the image loader. These should be renamed to say what they are, with no change in behaviour, so the code reads correctly and later work touches the right state.

Right now the boot scene stores a CloudConfig in GameSettings.activeSession and calls requestAd on it. It reads the purchase, night-mode and sound flags from GameState.background with getBool. In the font branches it puts a BitmapFont into GameSettings.listener and sets its spacing. GameSettings.resetState assigns the BootScene to GameState.dialog, and initialize puts an ImageLoader into GameState.settings. None of these names match what the fields hold. "listener" suggests a callback and "dialog" suggests a popup, so a reader could wire things wrongly. The fix is just clearer names: cloudConfig, font, saveData, app and images.

I am renaming the fields rather than adding getters or wrapper accessors. Wrappers would keep the misleading names alive underneath. This is a pure rename: every value, default and call order stays the same. The save keys "hadIAP", "nightMode" and "sound_enabled" keep their strings, so stored data still loads. The initialize ordering comments also still hold. The comments in resetState mention "dialog", so I will update them to say "app" as well, or they will point at a name that no longer exists.

Every reference has to change together, or the build breaks. That covers GameSettings, BootScene, GameScreen's hint popup, which calls pickAd, getText, getReward and getTitle, and the instrumented and unit tests. The tests cast GameState.app to BootScene for loadFonts, look up sound icons through GameState.images, and poll cloudConfig.loaded. Other screens and panels probably use these fields too, so I will search the project for each old name. No new test is needed. The existing ServicesTest and GameTest checks should pass unchanged apart from the renamed references. They cover config loading, the hadIAP and nightMode flags, and the sound icon swap, and together they confirm the behaviour is the same.